The MainActivity test for which tab opens first only works by setting the "IS_HAVE_LOCAL_BOOK" preference by hand. It never checks that a book actually downloaded to disk leads the app to open on the local tab. The test should start from a real downloaded book on disk and let the app's normal book-list refresh decide this, so the full path is covered.

Right now the test sets PrefsUtil.putBoolean2(app, "IS_HAVE_LOCAL_BOOK", true), launches MainActivity and asserts the "local" tab is shown and kept on recreate. That only checks that MainActivity reads the preference. It does not check that anything ever writes the preference when a book really exists locally. I want the test to begin from the real precondition, a book folder on disk. I create a directory under FileUtil.getFileDir(app) named after a book's local path flag and put a file in it, here "rjyy3s" with "zu.l". Then I call app.fetchBooks() so the backend's book list runs through the normal marking logic. I use the existing Backend.await helper to wait for the preference to become true, because the fetch is probably asynchronous.

I also want to pin down the marking itself. The Book row whose localPathFlag is "rjyy3s" should get downFlag 2, which I take to mean "downloaded". I read it back through app.getDb().selector. This only works if the fake backend's book list contains an entry with that flag, and that still needs a check against the fixture. The mkdirs and createNewFile results go into an assertTrue so a setup failure shows up clearly. The launch, the recreate and the tab checks stay the same.